A watermark a host sets through the watermark settings never shows up in the exported image. The watermark operation exists, but the export ignores it. Exports should draw the configured watermark image at the chosen alignment, size and inset, so hosts can brand their output.

The generated SDK registry in GeneratedSdk maps each Rox operation class to its calls object. There are entries for adjust, clarity, sharpness, filter, load and others, but none for RoxWatermarkOperation. So the operation is probably never wired into the render chain and its calls never run. I'll import RoxWatermarkOperation and WatermarkCalls and put the pair next to the clarity entry, following the existing pattern. I won't special-case anything in the export path. Whether WatermarkCalls exists and matches what the registry expects still needs a look.

The operation itself needs cleanup before it can work. The bounds use width() and height() as calls. Rendering uses RenderRequestScope.obtain and getCropRect with pooled resources. A bitmap decoded off the GL thread is kept as pendingBitmap and uploaded by the next render. Tests should pin two things. First, a red watermark at TOP_LEFT with zero inset appears at pixel (0,0) of the export. Second, the rect math for a 2:1 image on a 1000×800 crop gives the expected rects for BOTTOM_RIGHT, TOP_LEFT and CENTER.